On jieli devices, the record button in the player screen does nothing. The record runnable sends no command for this device type, so recording never starts or stops and the recording state never changes. Users of jieli hardware expect recording to behave as it does on hisi and mstar devices. Separately, a broadcast receiver the player registers is never unregistered when the activity is torn down, so it can outlive the activity.

In the record runnable, the start and stop branches each handle hisi and mstar. hisi takes its state from LuHisiDataCenter.startRecord, and mstar calls LuMstarDataCenter.startRecord and then sets state to 0. jieli has no branch, so state stays at its initial -11111 and the isRecord(0) path never runs. The doc comment says this outright. I plan to add a jieli branch to both the start and stop paths. Each branch calls tryToRecordVideo(true/false, null) on LuJieLiDataCenter.shareInstance().getDeviceClient() and sets state to 0 the way mstar does. The call is made with a null callback here, so there is no return code to check, which is the same fire-and-forget treatment mstar already gets. I also drop the comment sentence about jieli. I should probably check that getDeviceClient() cannot be null once a jieli session is running, and confirm what that client method is actually called.

In the teardown path, which also removes message 10086 on hisi and mstar devices and clears the mediaPlayer listener, I unregister m_messageReceiver before the player is released. The null check covers the case where registration never happened. Tests should confirm three things on jieli: a start press sends the record-on command and moves the UI into the recording state, a stop press sends record-off, and destroying the activity does not leak the receiver.